When a user changes quantities on several cart items and saves, the listener's SaveCart callback fires once for every successful modify request. Each call carries the whole cart map, so the host app saves the same cart several times. SaveCart should fire exactly once per save, after all modify replies are back, and only if at least one of them succeeded.

Right now the save loop walks the entry set of modified items and fires one modifyCart request per entry. Each request's Success handler ends loading, removes the listid from failItems, and then calls eventListener.SaveCart with data.cartInfo and carItemModified. That map holds every modified item, not just the one this request was for. So with N edited items the listener gets up to N identical SaveCart calls. Failure just ends loading. The fix is to stop treating each reply as "the save is done" and instead notice when the last reply of the batch arrives.

I'll set a pending counter to set.size() and clear a success flag just before the loop. Both Success and Failure call a small helper that decrements the counter. When the counter hits zero and at least one request succeeded, the helper calls SaveCart once. Collecting results some other way would be heavier than needed, since the callbacks already run per request.

One gap remains. If modify.getData() throws inside the try, that entry never answers. The counter then never reaches zero and SaveCart is skipped for that save, so the catch path probably needs a look too. Tests should cover three cases: several items with mixed outcomes give a single SaveCart, all failures give none, and a single item still gives one.